Logging out, or having the server reject a stored session, does not actually clear the stored cookies. Only cookies that are already past their expiry time are dropped. So a still-valid session cookie survives logout and later requests can come back signed in. Logout and session expiry should leave the cookie store empty.

In SessionManager, three paths call cookieJar.removeExpiredAndSave() right before setting the state to SignedOut: local logOut, the server logout flow, and the branch where the server rejects a stored session that hasSessionCookie says is valid. PersistentCookieJar's removeExpiredAndSave loads from storage, drops only cookies whose expiresAt is at or before the current time, and then persists. A live session cookie is not expired, so it is kept. This contradicts the logOut doc comment ("clears the cookie store") and the comment saying the jar is cleared whatever the request returned.

I could add a separate clear method and keep the expired-only sweep. Nothing I can point to needs the sweep, though, so I'm renaming the method to clearAndSave and having it call cookies.clear() under the lock. That keeps the load-then-persist shape, so the empty store is written to storage and not just changed in memory. The suspend continuation class that references the old name has to be renamed too, and I'll search the project for any other callers. Tests should pin down two things. After logOut, and after the server rejects a session, hasSessionCookie returns false even when the cookie had a future expiry. A freshly loaded jar is also empty.